Other parts of the launcher cannot currently follow wallpaper-driven theme changes. The theme controller keeps its palette listeners and its default palette to itself, so the launcher cannot subscribe and will not pick up new colours until it restarts. Code outside the controller should be able to reach the shared controller, add a listener and read the fallback palette, so the launcher can refresh itself when the palette changes.

Right now ThemeController exposes its shared instance through a companion field named current. Its pendingListeners list and defaultPaletteLazy are private, so nothing outside the class can register for palette updates or use the black-seeded fallback palette. I want a small registration entry point that does the equivalent of ThemeController.instance!!.pendingListeners.add(listener), plus an observer that recreates the launcher activity when a palette arrives that is not the first. So I rename the companion field to instance and make the list and the default palette public. A separate subscribe method on the controller would also work, but the registry object only needs the list. Because the field has @JvmField, every Java and Kotlin caller that still reads current has to be found and switched to instance. Registering before the controller exists would crash on the !!, so the order of startup needs a look.

While I am in the class, I assert non-null on the WallpaperManager lookup so that users of the lazy value get a non-nullable type. I also point systemPalette at MaterialColorPalettes instead of SystemColorPalette, and I probably need to check whether anything else still relies on SystemColorPalette. A test should confirm that a registered listener runs with firstPalette false on a later palette update, which is the case that triggers the recreate.